The dashboard's numerology fragment still gets its current activity through `DimenUtils.contextComponent.currentActivity()`. It also reports router failures through `ErrorReporter`, imported under the alias `ErrorLogger`, and its `logError` method. Other fragments are moving to a single shared holder for the context component and a single error logger. Leaving this fragment on the old accessors keeps two ways of reaching the same things, which makes the old ones hard to remove. The fragment should use the shared holder and logger, and router lookup and dashboard item sizing should behave exactly as they do now.

Right now the fragment reads the activity from `DimenUtils.contextComponent.currentActivity()` in four places. The first is `getRouter()`, which casts the result to `Router` and falls back when the cast or lookup throws. The second is the ratio lookup that reads `R.string.dashboard_item_ratio`, strips the "H," prefix and splits on ":". The others are the `ActivityContext` value and the screen-width read in `onViewModelReady`. Failures in `getRouter` are logged with `ErrorLogger.logError(LoggerProvider.logger(), "getRouter", e)`, where `ErrorLogger` is really `ErrorReporter` under an alias. The neighbouring fragments are moving to `ContextComponentHolder.contextComponent` and a plain `ErrorLogger.log(...)`, so this file is one of the stragglers.

I'll point all four activity reads at `ContextComponentHolder.contextComponent.activity()`. Some siblings use `context()` and cast it to `Application`. I'm not doing that here, because `onViewModelReady` types the value as `ActivityContext`, and `getRouter` has always cast the activity to `Router`. The activity accessor keeps both meanings intact. The logging call becomes `ErrorLogger.log` with the same logger and the same "getRouter" tag, and the alias import is replaced by a direct import of `ErrorLogger`. The nested try that swallows a `Throwable` from the logger stays, so a failing logger still can't block the fallback router. The `DimenUtils` import probably stays, since other code in the file may still use it. That needs a look before I remove it.

The sizing math doesn't change. The difference between the two ratio parts, and the integer division of screen width by items per row and by 6 before multiplying, keep the same truncation. A test should check two things. First, `getRouter` returns the fallback and calls the logger once when the activity isn't a `Router`. Second, item width for a known screen width, row count and ratio string is the same as before.